The VOR Available Vehicle screen no longer compiles against the updated shared report and base-fragment code. The base fragment now exposes its date-range key as a property instead of an overridable function. The table table lives under a different binding path. The shared table adapter now hands back rows as a generic table-data type instead of the concrete vehicle type. The screen needs to build again and behave as before: rows stay checkable, only rows from one company can be checked at a time, and the selected vehicles are collected for the next step.

The fragment currently overrides getDateRange() and builds UserActionItem with a named menuName argument. It reaches the table through binding.panelTableView.fixTableLayout. Its check-change listener and the selection collection both treat getCheckedItems() and getItem(position) as VehicleDataEntity, reading companyid, vehicleno and vehicleid directly. After the shared-library update none of that lines up. The base fragment wants a dateRange property. The layout binding exposes reportTableBinding.tableLayout. The adapter probably returns rows typed as the common table-data interface, so field access no longer resolves. The sibling VOR On Rent screen and the rent reports are being moved the same way, so I follow the same pattern for consistency.

The smallest fix keeps the logic intact. I override dateRange with a getter returning "vor_available_vehicle". I pass the menu name positionally. I point setShowCheckbox and the adapter constructor at the new table layout. Where checked items are iterated, I map each one to VehicleDataEntity before use. For the single-row lookup I use a safe cast, so a row of an unexpected type compares as null rather than throwing. In the loops I use a hard cast, because every row this adapter holds is a VehicleDataEntity. Reworking the adapter to be generic again would touch the shared library and every caller, which is out of scope.

The `!!` on the checked-items list and on vehicleno stays as it was, so behaviour is unchanged. A test should check these things: checking a row from a second company unchecks it, the chosen vehicle numbers and ids are gathered in checked order, and the logged date-range key is still "vor_available_vehicle".